The app start test checks that the device's Parse installation reaches the server by fetching the server's raw installation listing over HTTP and looking for the installation id in the body. That check should rely only on the app's own view of a successful save, not on a direct query against the replacement server.

Today the test reads ParseInstallation.getCurrentInstallation().getInstallationId() and then, inside waitUntil, opens baseUrl + "/parse/classes/_Installation" through the installations() helper. It reads the whole response as UTF-8 and checks whether the text contains the id. This ties the test to that route answering a plain unauthenticated GET with the full list, which probably does not hold for the server. Each poll also opens a fresh connection, and a substring match on the raw body is a loose test. The helper and its InputStream, URL and StandardCharsets imports exist only for this.

The Parse SDK already shows whether the save went through: the objectId is set only from the server's answer to the save, so waiting until getObjectId() is no longer null proves the same thing from the client side. I keep waitUntil so the save can finish in the background. I drop the helper and its three imports and add a short comment saying why objectId is a reliable signal. The activity teardown afterwards stays as it is.